Text stickers are moving onto the pinch-to-zoom sticker canvas, but the text sticker controller still works with the old sticker classes, the old snapshot type and the old touch handler. On the new canvas, picking a new colour or font for the most recent text sticker does nothing, because that sticker is no longer recognised as text. Adding fresh text, and long-pressing an item to get its options, also rely on the old types. The controller should work fully with the new canvas. A restyled sticker must keep its wording, size and on-screen position, scale and rotation, and newly typed text must still appear selected.

The controller's restyle path reads the last entry of `stickerView.getImages()` and only acts if it is an instance of the old `TextSticker`. A colour of 0 means "keep the current colour" and a null font means "keep the current font". It then reads the text, builds a hex colour, reads the text size and takes the sticker's transform snapshot, falling back to `stickerView.createSnapshot(obj)` when the sticker has none. Only after that does it remove the old sticker, build a replacement, place it with `placeStickers(context, rect, null)` in a rectangle around x and y, and re-apply the snapshot. The canvas now holds text overlays from the pinchtozoom package. The `instanceof` check therefore never matches, and the whole path quietly does nothing.

I am keeping the structure and changing the types. The check and the casts move to `TextOverlay`. The colour getter becomes `getColor()`, the font getter stays `getFontPath()`, and the size getter stays `getTextSize()`. The saved transform becomes a `PositionAndScale` read with `getSource()`, and it is restored with `bindSource(ts)`. Placement goes through `applyToSticker(context, rect)`, which places the sticker added last in the given rectangle. The order of steps matters and stays as it is. The transform is captured before removal, and it is bound after placement, so that placement does not overwrite the restored position. DrawTextScreen goes through the same sequence, so the two callers stay alike. The constructor arguments here are still text first, then font. I will check that this matches the new constructor, because DrawTextScreen's old call passed the font first.

The add-text path gets the same treatment. It builds a `TextOverlay` and marks it with `setSelected(true)` where it used to call `setNewlyAdded(true)`. It also places the sticker through `applyToSticker`. The long-press callback now receives a `MultiTouchController.PointInfo` in place of `TouchHandler.StickerInfo`. The controller implements a listener interface from `StickerViewPath`, so I need to look at that interface. Its method signature has to change in the same way or this override will no longer compile. I also want to confirm that the new canvas really provides `createSnapshot` for the fallback. On the part of StickerView I have read so far, I found `setBitmap`, `getImages`, `addSticker`, `applyToSticker`, `applyToStickers`, the removal methods, the tap listener, drawing-mode setters and `undo`, but no `createSnapshot`.

The edge cases stay as before. A non-text last item is still a no-op, and a colour of 0 still cannot select fully transparent black. When neither the sticker nor the canvas can supply a transform, the replacement simply stays in the rectangle. If `getSource()` returns a live object, the replacement would share it with the discarded sticker. That is harmless because the old sticker is gone.

A test should cover several things. Restyling the last text overlay should keep its text and truncated size. It should apply the new colour or font, or the old ones when 0 or null is given. It should leave exactly one overlay in the list, with the same position, scale and angle as before. When the last item is a bitmap sticker, the list should be unchanged. Adding text should put one selected overlay, fitted to the rectangle, at the end of the list.